The table manager screen has several stability problems. It can crash when a table delete finishes after the fragment's view is already gone. Each time the area picker popup opens, it stacks up another divider in its list. The popup is anchored to the move button, not to the screen. "Add table" can run with no area selected. When the edit drawer opens, it briefly shows stale rows. I want these fixed so the screen is reliable to use.

In showDeleteTableSuccess the work is launched on GlobalScope with Dispatchers.Main and reads binding straight away. That scope is not tied to the fragment's lifecycle. If the view has been destroyed by the time the coroutine runs, _binding is probably null and the binding accessor throws. A guard that returns from the launch when _binding is null is the smallest fix. Moving to a lifecycle-aware scope would be cleaner, but it touches more of the class. Where the area popup is built, the recyclerView is probably reused between openings, so addItemDecoration keeps adding dividers. Adding it only when itemDecorationCount is zero stops that. I also want showAtLocation to anchor on binding.root rather than btnMove, because any view in the window gives a valid token and the move button may not be the right anchor. I still need to check whether btnMove is always attached here.

In onClick, the add-table branch can reach showAddTableDialog with currentPosition still at -1. I default it to 0, which is fine because the branch has already returned when data is null or empty. In the edit branch I set editAdapter's new data before opening the drawer, so it never draws old rows. A test should delete a table, destroy the view, and confirm there is no crash. It should also open the popup twice and find exactly one decoration, and check that adding a table with no prior selection uses the first area.